The in-app web view's link routing and certificate-error dialog need fixing. A link to another host stays inside the app, and gets the session cookies, whenever its address merely contains the instance's domain text anywhere. This catches a path on a foreign site or a mailto address. A link with a scheme no installed app handles crashes the app. On a certificate error, tapping OK still loads the page. The wanted behaviour: only the instance's own host, its subdomains or the server address stay in-app. Unhandled links show the "invalid URL" message. An invalid certificate always stops the page.

Right now HtmlWebViewClient.shouldOverrideUrlLoading keeps a link in the app when the raw string contains the domain, httpsAddress or httpAddress, or starts with "/". Because it is a substring test on the whole URL, "https://example.org/urls/aztvplay" and "mailto:help@aztvplay.example" both pass, and both get treated as instance pages. Everything else goes through startActivity with ACTION_VIEW, with nothing to catch the case where no app resolves the intent. In onReceivedSslError the OK callback calls handler.proceed(), so confirming the dialog loads the page anyway.

The cause of the routing problem is comparing text instead of the parsed host. I plan to take Uri.parse(url).getHost() and accept it only when it equals domain or ends with "." plus domain, and only when domain is not empty. Otherwise an empty domain would make endsWith(".") checks or equality meaningless. The server addresses switch from contains to startsWith, so they match only as prefixes. A leading "/" still counts, but only when there is no host, which keeps a protocol-relative "//other" from slipping through. A mailto link is opaque, so getHost() returns null and it falls through to the external path. That is what I want. I could have kept contains and added exclusions, but parsing the host is the only approach that doesn't depend on guessing which strings to exclude.

For the external path, I wrap startActivity and catch ActivityNotFoundException. In that case I show the same invalid_url message the in-app branch already uses through DialogHelper.showMessage. For the certificate dialog, OK now cancels the handler. The last flag passed to DialogHelper.showDialog also changes from true to false. I should still check exactly what that argument controls, probably whether the second button is offered.

The existing test in SearchAndWebTest sends one foreign URL and checks that an ACTION_VIEW intent leaves the app. I want to turn it into a loop over the two tricky links: the foreign host whose path names the domain, and the hostless mailto. For each one, the started intent should carry exactly that link. I also want to assert that the web view's last loaded URL is still the "url" extra the activity opened with, so nothing was navigated in-app. The existing checks that the activity isn't finishing, that a server path gets routed, and that the offline fallback works should all stay as they are.

I also need a new test that goes through WebViewFragment, opened at menu_terms. It turns on checkActivities(true) on the application shadow, so an unresolvable "unknownscheme://item" really throws, and then asserts that the latest dialog's message equals R.string.invalid_url. For the certificate path, I create an SslErrorHandler with Shadow.newInstanceOf, send an SSL_UNTRUSTED SslError with a null certificate, click the AlertDialog's positive button, and idle the main looper. Then I assert that cancel was called and proceed was not. That pins down the behaviour the user actually sees: confirming does not load the page.

The test needs new imports: DialogInterface, SslCertificate, SslError, SslErrorHandler, TextView, AppCompat's AlertDialog, Shadow and ShadowDialog. The cast to AlertDialog assumes DialogHelper builds the AppCompat variant, and I should confirm that before relying on it.